The report-definition and state API has been renamed: accessors on area pairs, field definitions, formula fields, running-total fields and the report state now go by new names. The data source manager still calls the old names, so the second-pass check, the per-level dependency set collection and the format-level computation no longer build against the model. Bring these callers in line with the current API so the module compiles again. The logic that decides second-pass reset, sorts area pairs into dependency levels and raises field levels should keep behaving as it does today.

The data source manager reads the report model in a few places. It decides whether the second pass must be reset from `cs.isReset()` or a state flag. It sorts each `AreaPair` into a dependency set: outer areas go to level 0, footer areas to `detailLevel`, and anything else to the pair's own level. It skips disabled formula fields when computing field levels. It follows a running-total field's source field, condition field and start condition. And it raises format levels for formulas that depend on other fields by collecting those fields into a `HashSet`. Each of these reads goes through at least one name that the model no longer offers, which is why this has to change.

I map each old call to its current name rather than adding shims on the model classes. The callers elsewhere are already moving: group options now expose `getConditionField` where `getGroupField` used to be, and parameter fields use `allowsMultipleValues` and `allowsRangeValues`. Keeping old aliases would leave two vocabularies side by side. The mapping is as follows. `state.hasSecondPassChange()` becomes `state.isByteFlag()`. The area kind now comes through `pair.getAreaPairCode()`, with `isPage()` and `isDetail()`. `getLevel()` becomes `getNestingLevel()`. `isDisabled()` becomes `isConstant()` on field definitions. The running total's condition field becomes `getSecondField()`, probably so it is not confused with the group `getConditionField`. On the formula, `hasDependencies()` becomes `hasSharedSideEffects()` and `collectDependencies` becomes `collectInto`. `pair.collectDependencies` on the area pair keeps its name.

Several of these names do not obviously say the same thing as the old ones. I need to check each against the model before relying on it. The outer-area branch now tests `isPage()` and the footer branch tests `isDetail()`. The comment still says the max level is for FOOTER sections, so I must confirm that the area pair code really classifies those same pairs. Otherwise page-level dependencies or footer dependencies land in the wrong set. The same goes for `isConstant` as the skip condition, for `hasSharedSideEffects` as the gate before collecting dependencies, and for `isByteFlag` as the second-pass trigger. In each case the new predicate has to mean what the old one meant. If any of them differ, the fix belongs in the mapping, not in keeping the mismatch.

Tests should pin down the observable results. A state change that signals a second-pass change must still reset the second pass. Page, group and footer area pairs must land in level 0, their nesting level and `detailLevel` respectively. A disabled formula must not raise a field level. A running total whose condition field sits at a deeper level must raise the computed level. A formula depending on another field must still lift its format level.